Several model and view classes still do their null-parameter checks and null-tolerant equality through helpers with unclear names: `l_2.U0` and `l_2.n0` (imported from a `kotlin.collections` package), `vk.c_2.J` and `vk.c_2.u`, and a `runtime.Checks` class. The same two operations are spelled three different ways, so the code is hard to read and review.

These classes should use the standard Kotlin runtime checks instead. The behaviour must not change: the same parameter names are reported when a null is passed, and equality still treats two nulls as equal.

In `WechatAccountInfo`, the nested serializer's `deserialize` passes the decoder to `l_2.U0(decoder, "decoder")` before it begins the structure. `serialize` does the same for the encoder (`"encoder"`) and for the object being written (`"value"`). `equals` compares the enum `wechatBackBindStatus` by reference and every other property through `l_2.n0`, which the comment there describes as treating two nulls as equal. So `U0` acts as a non-null parameter check and `n0` as a null-tolerant equals. Neither name says so, and a null-check helper sitting in `kotlin.collections` is misleading.

The real problem is inconsistency. Sibling classes do exactly the same two jobs through `vk.c_2.J` / `vk.c_2.u`, through `runtime.Checks`, and here through `l_2`. Anyone reading a model has to work out, file by file, that these are the same operations. I'm settling on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere. They say what they do, and they are the calls Kotlin itself emits for these checks.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, since they would read just as clearly. `Objects.equals` would match the null handling. `requireNonNull`, though, probably throws a different exception type and message than the Kotlin parameter check. Any caller or test that depends on the current failure would then see a change. Staying with the Kotlin intrinsic keeps the parameter-named failure in the same style the rest of the Kotlin runtime uses.

The edge cases are mostly about keeping semantics unchanged:
- **Null equality:** `areEqual` returns true for two nulls and false when only one side is null. That matches what the comment says `n0` did.
- **Enum comparison:** it stays a `==` reference check, which is correct for enum constants.
- **Check order and names:** the parameter names and the order of checks stay the same. `serialize` still checks the encoder first and then the value, and `deserialize` still checks before any reading begins.

Other work:
- Replace the `kotlin.collections.l_2` import with `kotlin.jvm.internal.Intrinsics`.
- Confirm that no other part of this file still references `l_2`, or it won't compile.
- Make the matching swap in the sibling classes: `BankTransferInfo` (including its `timeLeft` comparison in the serializer), `WeChatConfig`, `SearchResultItem`, `DownloadSuccess`, `HotSearchItem`, `HistorySearchItem`, `T24DetectionView` and `RefreshMyWatchAction`.
- Search for any remaining callers of the old helpers, to see whether they can eventually go away.

A test should pin down four things:
- A `WechatAccountInfo` with a mix of null and non-null fields survives a serialize/deserialize round trip unchanged.
- `equals` is true for two instances whose optional fields are both null, and false when only one side is null.
- Two instances that differ only in `wechatBackBindStatus` are not equal.
- Passing a null decoder, encoder or value still fails, with the parameter name in the message.